The home screen's click routing refers to an old adapter package and listener type. These have been replaced by a shared list adapter base in the recycler package. Category and entry taps need to keep reaching HomeFragment, and the build needs to compile against the new types.

HomeItemListener currently implements adapter.ItemClickListener and takes an adapter.ItemAdapter. It switches on its index: 0 goes to onCategoryItemClick, and any other value goes to onRightItemClick. The list adapters now extend recycler.ItemAdapter, which holds an onItemClickListener of type recycler.OnItemClickListener. That interface keeps the same onItemClick(adapter, view, position) shape, so only the imports, the implemented interface and the override comment need to move. The switch body stays as it is. I could have kept the old interface name as a thin alias, but that would leave two click contracts in use, so I won't.

HomeFragment has to change as well. It should assign onItemClickListener instead of listener. It also has to make onCategoryItemClick and onRightItemClick @JvmStatic and non-private, because this Java class calls them. A test should check that tapping a category row updates the highlight and loads its entries, and that tapping an entry opens GoodListActivity.